The home screen's paging and refresh state breaks whenever a request fails or the data runs out. If the home refresh fails, the pull-to-refresh spinner keeps spinning. If a news or headlines load-more fails, the next attempt skips a page, and the headlines list can stay stuck in its loading state. The news list never stops offering load-more, and an empty headlines page does not end paging. After a refresh goes from one banner to several, the banner cannot be swiped. Every failure should end its loading indicator and retry the same page, paging should stop once a short or empty page arrives, and the banner should swipe whenever it has more than one page.

The home fragment issues three kinds of requests: the home refresh, a news load-more and a headlines (toutiao) load-more. On every failure path each of them only shows a toast, either "数据请求异常" or the result's message. The refresh's onFailure, the non-success result branch and the null-result branch all leave fragment_list_swipe_layout refreshing. Only the success path moves on to refreshListData(), which probably clears the spinner. The two load-more requests also leave their page counters, mCurrentPage_News and mCurrentPage_Toutiao, where they are. Those counters are probably advanced before the request goes out, so one failure silently skips a page. The headlines list also never gets onLoadMoreComplete() on failure, which would keep it stuck in loading.

The news list's load-more flag is simply wrong. Both the load-more response and the initial refresh check the page size against mCurrentPage_News, which is a page index, not a page size. Both branches then set canLoadMoreNews to true anyway, so the news list always claims there is more to load. The fix is to compare against the news page size, SQNEWS_PAGE_LIMIT, and set the flag to false on a short page. I make this change in both places so the two agree.

For failures I follow the pattern the sibling screens are getting. A failed refresh only stops the swipe layout. A failed load-more decrements its counter and, for the headlines list, calls onLoadMoreComplete(). The news load-more has no list-view completion to signal here, so decrementing mCurrentPage_News is enough. I write the handling inline in each branch rather than adding a helper like the loadFailed(isRefresh) in the other classes. This fragment's requests are separate methods, not one method switched on isRefresh, so a shared helper does not fit as neatly. I guard every view access with a null check, because these callbacks can arrive after the view is torn down.

addMoreListToutiaoData already calls onLoadMoreComplete() before its empty check, and its comment says an empty page leaves the load-more flag alone. That is the bug: an empty or null page means there is nothing further, so it should call setCanLoadMore(false) before returning. The comment needs to say that now. The full-page check at the bottom dereferences toutiao_list_view without the null guard used at the top, so I wrap it the same way. The rule stays: exactly TOUTIAO_PAGE_LIMIT items keeps load-more on, anything shorter turns it off.

The banner pager has a one-way switch. When jiaodianPageSize is 1 it hides mHeaderViewIndicator and calls setCanScroll(false). The branch for two or more pages only shows the indicator and sets "1/n". A later refresh that returns several banners therefore leaves scrolling off. I add setCanScroll(true) to that branch and update its comment.

Edge cases: a load-more that fails on the first extra page should bring the counter back to the page already shown, not below it. A refresh that succeeds but has no newslists takes the existing else branch that hides home_sqnews, which I leave as it is. Tests should pin down the following. After each kind of refresh failure, the swipe layout stops refreshing. After a failed load-more, the next request asks for the same page, and the headlines list leaves its loading state. A news page shorter than SQNEWS_PAGE_LIMIT sets canLoadMoreNews false, and a full page sets it true. An empty or null headlines page disables load-more. Going from one banner to two makes the pager swipeable again.